The host interface's receiver methods are called registerReceiver2 and unregisterReceiver2. These names are unclear: the "2" suffix doesn't say how they differ from the framework's registerReceiver. Rename them so the name says what they do, which is to register and unregister while catching failures instead of crashing.

In MainActivity, registerReceiver2 wraps this.registerReceiver in a try block, and failures are logged and swallowed. unregisterReceiver2 does the same for unregistering, where a receiver that isn't registered throws IllegalArgumentException. The only thing that separates them from the Activity's own methods is that guarding, and the "2" suffix doesn't express it. I'm choosing registerReceiverSafely and unregisterReceiverSafely because they state that behaviour. A generic prefix or an overload of the framework name would hide it or risk confusion with the built-ins. The bodies stay as they are.

Both methods implement the BoosterHost interface, so its declarations have to be renamed too. BoosterFragment calls them in its resume path and in onPause, and those calls need the new names. While I'm in the fragment, I'll give the single-letter ValueAnimator variable a clearer name. I still need to search the project for any other implementers or callers of the old names. A compile check is enough to confirm nothing is missed, since behaviour doesn't change.